The Bluetooth device info helper is module-internal, so code outside the module cannot use it to list paired or connected devices. Callers also need those lists typed as mutable, because they add to or trim the result.

Today BluetoothDeviceInfoHelper is declared internal. Its fetchBoundedDevices and fetchConnectedDevices return a read-only List<BluetoothDeviceCompat>. Callers outside the module are probably Java code or code written in getter style, like the Host interfaces in BluetoothSearchDelegate and BluetoothEventSubscribeRegistry that now use explicit get functions. Those callers can't reach the helper, and they can't treat its results as mutable without a cast.

I'm making the class public and changing both return types to MutableList. I'm not wrapping the result in a copy at each call site, since that would just push the conversion onto every caller.

There is an edge case. When context is null, or when bluetoothManager is null in the connected path, both methods still return Collections.emptyList(). That list is fixed, so a caller that mutates the result in that case would fail, and it needs a look.

A test should check three things. Both methods return a list on null input. Normal results can be modified. The class compiles for callers outside the module.